The WLC controller tab fragment loses its tab when the system re-creates it, for example after process death or a configuration change. The re-created fragment no longer knows which tab position, tab name or time period it stands for. Also, pulling to refresh with no network hides the device list and leaves it hidden. The fragment should come back on the right tab, and a failed offline refresh should show the list again.

Today the fragment gets tabPosition, tabName and timePeriod only through a constructor with arguments that stores them in fields. Android re-creates fragments with the no-argument constructor, and this class has none, so re-creation either fails or yields a fragment with empty tab state. I'll put the three values into an arguments Bundle in the existing constructor and add a public empty constructor. In onCreate I'll read them back with requireArguments(), because arguments survive re-creation and plain fields do not. Bundle keys have to match between writer and reader. A sibling WLCControllerFragment needs the same fix.

Separately, in the no-network branch the setRefreshing(false) call before the early return stops the pull-to-refresh spinner. Probably onRefresh has already set deviceRecycler to GONE, and only the task's onPostExecute would make it visible again, which never runs here. So I'll make the list visible in that branch as well. Tests should re-create the fragment and check that it keeps the same tab, and should refresh offline and check that the recycler ends up visible.